The generic parameters of UseCaseExecuteOption at our call sites no longer match how the use cases are declared. Callers name only a response wrapper, such as BaseResponse2<SearchConfigBeanV2>. Across the codebase they also disagree: some pass a bare model, some a raw BaseResponse2, some a request plus response. As a result, the compiler never checks the request a caller assigns against the use case's input, or the payload it reads against the use case's output. Every presenter and plugin should state the request, payload and extra-data types that its use case actually expects, so that mismatches fail at compile time.

In MainV2PagePresenter, every call to ktxExecute2Inner builds an option typed by a single argument, the response wrapper: BaseResponse2<SearchConfigBeanV2>, BaseResponse2<AppRateBean>, BaseResponse2<Void> for the ext-config call, and so on. The callbacks then read result?.data or it?.data. None of these types says what the request is. So when the app-rate call assigns AppRateSceneType.SCENE_HOME.type, or the search-config call assigns params, nothing ties those values to the use case's input type.

The option class now takes three parameters: the request type, the payload type, and the extra-data type. The call sites have to describe exactly those. The other presenters show the same drift in different forms: some use a bare model, some a raw BaseResponse2 with an `as` cast in the callback, and some take a request type plus a raw BaseResponse2. The fix is the same everywhere. Each site takes its request and payload types from its own use case. I write the extra-data type fully qualified as ca.jalvabex.lib_net.base.ExtraData. That is probably to avoid adding or clashing imports across many files, and it keeps the edit local to each call.

For this file I need the input type of each use case. Search config takes Map<String, Any?> and app rate takes String. Tracker params takes Unit. The hot-config and dislike-reasons calls take Void, while the ext-config call takes Unit. Honor info and red points take Any?. I copy these from the use case declarations and do not normalise them to a single type, because a guessed Unit where the use case says Void would not compile. The tracker-params call is the odd one: its payload and extra types are nullable, TrackerParamData? and ExtraData?. That probably mirrors how getTrackerParamsUseCase is declared, so I still need to check it rather than make it consistent with the rest.

The ext-config call is a real correction rather than a re-spelling. Its old type claimed a Void payload, but the use case returns SearchExtConfigBean, so the payload type becomes that bean. The callback bodies stay as they are. They still go through `?.data`, so the object handed to onSuccess must still expose data. The null-safe reads and fallbacks also stay, such as `?: 0` for the unread counts and `!= false` for isOpenRemoteConfigServer. With Unit or Void requests, no request is assigned, and that has to remain valid.

Beyond this file, the same retyping is needed in RefreshSearchConfigPlugin, AppOpinionFeedbackPresenter, MineCouponsPresenter, WMModuleHomeFragmentPresenter, OrderUrgeBridgePlugin, SchoolMealsRestaurantPresenter and any other caller of ktxExecute2Inner. In RefreshSearchConfigPlugin, the request type is the lambda type SearchConfigRequestDsl.() -> Unit, because the block itself is assigned as the request. The WMModuleHomeFragmentPresenter callbacks still declare BaseResponse2? parameters and cast `data`. Whether that still compiles against the new option needs a look when I build.

The first check is that the whole project compiles, since the point is to let the type checker see requests and payloads. Beyond that, a test should confirm that behaviour is unchanged. A hot-config success with isOpenRemoteConfigServer null or true should start RemoteConfigSync, and false should not. Red points with null data should report 0 to both the mine and order views. An app-rate success should react only when alert is true. The search-config success block should still receive the bean when data is present.